Several adapters and dialogs in the transfer screens call a night-mode setter directly on individual views. That ties them to a platform view method that may not be present everywhere and spreads the handling across many call sites. The file explorer list also reaches into the transfer activity through an unclear, single-letter method to show its warning toasts. Night-mode opt-out should go through the project's shared helper everywhere, and toasts should be shown through a clearly named activity method. What users see should stay the same.

The file explorer adapter's view holder currently calls setNightMode(0) directly on appIcon and itemCheckBox. Other places do the same: the route path arrow, the gesture guide layout, a dialog's decor view, and the address list in OtherFragment. That fragment, and the route path adapter for its text view, already go through NightModeUtil.setViewNightMode for some views. The direct call is probably a platform-specific View method, so leaving it scattered means each call site depends on it. I'll send every one of these through NightModeUtil.setViewNightMode with the same value, 0. That puts any availability check or fallback in one place instead of wrapping each call.

The click handler has two limits. When an item's size is >= mMaxFileSize, or when selectedCount is >= 10, it casts the host activity to MainTransferActivity and calls a method named b with a string from resources. The name gives no hint that it shows a toast. I'll call it as showToast instead, which means MainTransferActivity has to expose that name and any other callers of b need the same update. Both messages, their string resources and the mMaxUploadGb argument stay the same. The instanceof guard also stays, so nothing happens when the fragment sits in a different activity.

OtherFragment wires up this adapter and will need its setup calls checked against the adapter's listener and fragment setters. Its refresh path calls a selection-restore method that has to match too. A test should confirm two things. Selecting an oversized file, or an eleventh item, still produces the same toast text and leaves the selection unchanged. The icon and checkbox still come out with night mode disabled.